In the task price selection list, a bidder with no rating sometimes shows lit stars. These come from an earlier rated row whose recycled view is reused. An unrated entry should always show five gray stars, so users never see a score the bidder doesn't have.

In TaskPriceSelectAdapter's bind logic, the five star ImageViews (star1 through star5) are only assigned images inside a conditional branch that handles a present score. Each star becomes star_light when score exceeds one less than its index and star_gray otherwise. When that condition fails, nothing touches the stars. Because RecyclerView reuses view holders, an item without a score keeps whatever images the holder last had. That is how stale lit stars appear on unrated bidders.

The fix is to reset all five stars explicitly on the other path. Setting them all to star_gray matches what the rated branch already draws for a score of zero. I could restructure the code to compute a zero score and use a single path. But I don't know exactly what the guarding condition checks, so an explicit else that keeps the existing branch untouched is the least risky choice. A test should bind a rated item, then an unrated item, to the same holder, and check that all five stars end up gray.